In a group's Stats tab, the All-Round Records page apparently stays empty for Pro subscribers. Whatever label is picked in its dropdown, no players appear, even after a match has been scored and saved. Subscribers should instead see a ranked row for each player who fits the chosen label. Each row should show the player's name, which innings it came from, and the runs and wickets behind the entry. The search box should narrow the list by name. Non-subscribers should still see the Go Pro prompt. This page is part of what people pay for, so an empty list makes the upgrade look broken.

The fragment behind All-Round Records reads the selected dropdown label in `getRecords` and should build `listRecords` from it. As far as I can tell, the list is never filled for any label, so the page ends up with nothing to show. I am making the fragment build the list from the career and per-innings lists that `ViewTeamStatsFragment` already holds. The career labels ending "in career" use thresholds read from the label text. The "Opening…" labels pair each batting innings with the same player's bowling in that match. This file is the test side, and it has to prove that real match data reaches the rows.

Earlier tests seeded groups with figures directly. For this page I want the per-innings batting and bowling lists built by actually scoring a match. The opener logic depends on row order within an innings, and seeded data would not exercise it. So I reuse the scoring helpers by static import from `InternalScoringTest`: `openPlay`, `startMatch`, `ball`, `tap`, `ok`, `newBatsman`, `pick`, `out`.

In the match, Ann scores 4 and 6 and then four dots complete the over, so she opens the first innings' batting with 10. Eve and Fay open the second innings, and Ann is added as bowler. Eve hits a four and is then bowled, so she has 4 runs and Ann has 1 wicket. Gus finishes with two sixes. After saving, I restart the app with `startApp` and reopen the group.

The Go Pro purchase sequence already exists inline in `aProPurchaseShowsTheFiguresOfTheCompletedMatches`. The new test needs the same sequence, so I am moving it into a static `goPro` helper. The helper ends by asserting the plan name and returns a freshly opened group. The old test then reduces to `goPro(openFromGrid())`. I prefer that to copying a dozen lines, because both tests should break in one place if that flow changes.

Edge cases drive the assertions. Before the purchase, page 6 of the stats pager must still show "Go Pro". Right after the purchase, the default selection should show no "# 1" row. That is probably because it is a career label needing 100 runs, which nobody here reaches. For spinner positions 1 and 2, I pin the exact row text from "# 1" onward. Position 1 should list only Ann: "Points : -", "Ratings : -", "Inng : 1st", "Runs : 10 | Wkts : 1". Position 2 should add Eve as "# 2", with "Inng : 2nd" and "Runs : 4 | Wkts : 0". Comparing the whole tail as a list also checks ranking order and that no extra players slip in, such as Fay or Gus. Finally, typing "eve" into the `SearchView` must hide Ann and keep Eve, which covers filtering on the rows the new code builds.

There is a Robolectric layout concern. Rows that are never laid out would not be bound, so `shown` would miss them. I therefore run the test with `@Config(qualifiers = "h1600dp")`. Before reading each label's rows, I also measure and lay out `recycler_ranklist` explicitly at 1000 by 4000, so every row is bound. The imports for `Spinner`, `SearchView`, `RecyclerView` and `Config` follow from that. The fragment change itself lives in `RecordsAllRoundFragment`. This test only needs the labels at positions 1 and 2 to be the ones these expectations describe, which I still need to check against the spinner's entries.